Dragging and flinging the level map has no test coverage. A regression in how the map follows the finger, or in the glide that continues after a fling, would go unnoticed. I want a test that drags the map and checks both behaviours.

Once "start" is tapped on the MenuScreen, the map's stage camera sits at x 480. GameTest can tap but cannot drag. Its private press already sends ACTION_DOWN and other MotionEvents, so I can build a drag helper on it: one down, ten moves, one up. The map times a fling against the wall clock, not against rendered frames, so a drag that completes instantly would give no usable velocity. I therefore sleep FRAME_MS before each move, so the finger takes real time.

The test drags from x 800 to x 200 at y 620. The map should move with the finger, so by release the camera should be at 1000 or more. After frames(10), the camera x should be greater than where it stood at release, which proves the glide continued. I am deliberately not asserting exact positions, because wall-clock timing makes the velocity vary.

Three small tidy-ups go alongside. AdsTest imports Group rather than spelling out its full name in menu(). openLevel gets a comment explaining why it waits for the camera to stop. launch() stops returning the activity, and every caller needs checking to confirm none uses the returned value.